Several classes each keep a private constant named URL_LOGIN that only mirrors Constants.API_URL. The name is misleading because these calls are not logins; they include favorites, logout, verification and payment requests. Every network call should read the shared API URL directly, with no per-class copy.

In this adapter, URL_LOGIN is a private static final alias for Constants.API_URL. Its only use is in doInBackground, where the HttpURLConnection's URL is built. The alias adds nothing, and the name suggests a login endpoint when the request is something else. The same pattern appears in MyFavoritesActivity, VerifyMobileActivity, CreditCardActivity, ScheduleSelectServiceActivity, FacebookAccountCompletion, and the logout task. One of them even carries an "endpoint for the logout request" comment on a field named URL_LOGIN.

I could rename each alias, but that keeps a duplicate in every class that can drift from the shared value. Referencing Constants.API_URL at every call site is simpler. That covers the Volley call in ScheduleSelectServiceActivity too, not just the HttpURLConnection uses. FacebookAccountCompletion appears to use the constant only for the alias, so its Constants import can go once the field is gone. Each of the other classes still references Constants directly and keeps its import. The request URL stays exactly the same, so a compile check and a quick request from each screen should be enough to confirm nothing broke.